The TextFormat, FillFormat and OuterShadowFormat property keys are spelled differently from one file to the next. The same inset is called MARGIN_LEFT in one place, INSET_LEFT in another and leftInsetKey in a third. Vertical alignment and text direction show the same drift. The hyperlink touch handling, which works out where text sits inside a shape, still uses the old margin, vertical-align and text-direction names. Every caller should read these properties through one consistent set of names, so that the code compiles against the unified key set and hit-testing on hyperlinks keeps matching the rendered text.

In HyperLinkTouchListener, the touch path reads the shape's TextFormat eight times for the insets, once for vertical alignment and once for direction. It uses MARGIN_LEFT/RIGHT/TOP/BOTTOM, VERTICAL_ALIGN and TEXT_DIRECTION. It sums left and right into marginWidth and top and bottom into marginHeight to shrink the text area. Then it builds an awt.d from the four values in top, left, bottom, right order and passes it to ShapeTextUtils.computeTextPosition along with vAlign and textDirection. The keys are being settled on one naming scheme: LEFT_INSET, RIGHT_INSET, TOP_INSET, BOTTOM_INSET, ANCHOR and DIRECTION. The older spellings in this file therefore have to move over.

The fix is a pure rename. I won't alias the old names or add a lookup layer. Other callers such as VerticalAlignAction, ShowUndoManager and ShapeTextRenderer move to the same names. SlideRenderer makes the matching move for fill and shadow keys. Keeping both spellings would leave the drift in place. The main risk is a slip in mapping. Each MARGIN_x has to become x_INSET on the same side, and the awt.d argument order has to stay top, left, bottom, right. If it doesn't, the tap coordinates shift by the wrong inset without any error. VERTICAL_ALIGN probably maps to ANCHOR, since anchor is the usual term for a text box's vertical placement. That mapping, and whether ANCHOR keeps the same integer values that computeTextPosition expects, still needs a check in TextFormat.

Beyond this file, every remaining reference to the old key names across the project needs a search. A compile failure will catch any that are missed, provided the old constants are actually gone from TextFormat. A useful test is a textbox with asymmetric insets and a non-top anchor containing a hyperlink. A tap on the rendered link should resolve to that link, and a tap just outside the inset area should not.